The equalizer screen's setup and level-mapping code is cluttered. Temporary variables are read once and thrown away, values that are already shorts get cast to short again, and every band-level write goes through a double cast from float to int to short. All of it works, but it is hard to scan and it hides the few steps that matter, such as reading the band range before presets are applied. Please tidy this code so it is easier to read while keeping exactly the same behaviour: the same levels, knob positions and effect strengths as today.

Right now the activity does several simple things in a long-winded way. In the equalizer setup it reads `getBandLevelRange()[0]` into a local `minEQLevel`, casts it to short a second time, and then stores it in the field. It does the same for the max level, the max volume and the current volume, though without the second cast. For `bassBoost` and `stereo` it copies `getStrengthSupported()` into a boolean, then copies `getRoundedStrength()` into a short, then into another short, and only then calls `setStrength`. `initSoundEffectViews` does the same for the knob progress. Every float-to-short conversion, in `caculateEQLevel`, the listener that restores band levels when the equalizer is re-enabled, and the band-change listener, is written as `(short) (int) expr`.

None of this is wrong, but it adds noise around code where the ordering really matters. The comments say the band range has to be read before any preset is applied, and that the effects have to exist before `initSoundEffectViews` reads their strengths. That matters more than the temporaries, and right now it is hard to see. So I plan to assign the fields straight from the calls, put the strength-supported checks directly in the `if` conditions, and pass `getRoundedStrength()` straight to `setStrength`.

I need to confirm that each simplification keeps behaviour exactly the same. `getBandLevelRange()` returns a short array and `getRoundedStrength()` returns a short, so the extra `(short)` casts do nothing. Dropping the `(int)` step from `(short) (int) -f1` is the one change that could look risky. In Java, a narrowing conversion from float to short is defined as float to int, then int to short, so `(short) x` and `(short) (int) x` give the same result for every float, including NaN, values out of range and values with a fractional part. Truncation toward zero stays as it is. For example, level 0 in `caculateEQLevel` still maps to 0 over a -1500..1500 range. Removing the inner cast changes nothing the code computes.

Each inlined call was already made exactly once in the old code and is still made exactly once, in the same order. For example, `getRoundedStrength()` is still called only when strength is supported, and before `setStrength`. The order of field assignments is also unchanged: minEQLevel, maxEQLevel, maxVolumn, curVolumn, then the effects, then the view setup. So an audio effect that fails or returns odd values behaves the same way.

I considered going further, for instance moving the five repeated `setBandLevel` blocks into a loop over the sliders, or renaming `caculateEQLevel` and the `Volumn` fields. I'm leaving those alone. A loop would change how the code is laid out, not just how it reads, and a rename could touch other files. The field names may also be used elsewhere in the project, which I would need to check first. Keeping this to removing casts and temporaries means no other file needs to change, and the field types and names stay as they are.

For tests, the thing worth pinning down is the numeric mapping. `caculateEQLevel` should give the same shorts at -15, 0 and 15 for a known band range. The progress-to-band-level conversion should truncate negative and fractional values the same way as before. A small test that runs a spread of floats through both the old cast form and the new one would show that the change is exact.